When a sample is added while the time-weighted average is paused, the average comes out wrong. The time the previous value ran before the pause is thrown away. The new value is then credited with that time, or with the paused time. Values set during a pause should affect the average only from resume onward, and the pre-pause time should stay with the old value.

As I read it, pausing stores how long the current value had been running in pausedDuration and clears lastTimeMs. Resume then moves lastTimeMs back by pausedDuration, so paused time is never counted. The problem is addSample during a pause. The duration branch is skipped, probably because lastTimeMs is 0, and so is the first-sample branch because paused is true. The old value's pre-pause time never reaches weightedSum or totalWeight. The new value is stored with lastTimeMs = nowMs, so the paused time is counted for it. If resume instead rewinds by the old pausedDuration, the new value gets the old value's time.

My fix folds lastValue * pausedDuration into the sums and zeroes pausedDuration when a replacement happens during the pause. While paused, with history present, I leave lastTimeMs at 0 so no paused time accrues. On resume, the condition must also cover lastTimeMs == 0 with totalWeight > 0, so lastTimeMs becomes clock.now(). A second replacement during the same pause then adds nothing, which is correct because it ran for zero time. A first-ever sample arriving while paused keeps the current nowMs handling. Tests should cover three things: a pause followed by a replace and a resume, a double replacement during one pause, and a pause with no replacement.